On the pound-slip upload screen, the weight typed for a slip is read from the row on screen at submit time. If the driver adds several slips and scrolls, slips that are out of sight get no weight read. Then the upload aborts or sends a blank weight. Every slip should upload with the weight entered for it, wherever the list is scrolled.

Right now the submit loop in PoundListUploadActivity gets each weight through `it.itemViewHolder()?.et(R.id.et_weight)?.text`. It does this twice: once for the `goodsWeight()` check and once for `receipt_unload_weight`. RecyclerView only keeps holders for rows that are bound, so a scrolled-off slip probably gives a null holder. The check then sees `!= true` and returns, which kills the whole submission. Recycled holders could even return another row's text. The weight has to live on the adapter item, not the view. ItemPoundList already holds `imageUrl` and `truckNo`. I'll give it a `weight` field, and in `onItemBind` a text-changed listener on `et_weight` keeps that field up to date. The activity then reads `it.weight`, so the `itemViewHolder` import is no longer needed. Since `goodsWeight()` works on editable text, I wrap the string in a `SpannableStringBuilder`, with null treated as empty, so validation behaves as before. When slips are built from existing receipts, `weight` should also be seeded from `receipt.unload_weight`. Otherwise a loaded slip that is never touched would submit nothing.

The test should add three slips, giving each a picture and a weight as the list scrolls to it. It then scrolls back to the top and submits. It should check for the success toast and that the backend's `unload_weight_sum` is "33", which is 10, 11 and 12 added together.